The wishlist repository's two bulk-update methods are named backwards. The use case that only ticks and renames entries sends them through `removeItemsFromList`, while deletions go through `addItemsToList`. Anyone reading the calls is misled about what they do, so the names should match the behaviour.

`buildOfflineUpdate` in `UpdateMyListUseCase` groups ticked and renamed products under the server product list and free text under the local list. It then hands the whole entries to `repository.removeItemsFromList`. The repository comment admits the mismatch: `UpdateMyListUseCase2` sends ids to delete through `addItemsToList`, and this use case sends modifications through `removeItemsFromList`. The implementation behind `addItemsToList` calls `deleteMyListEntry`. The names describe neither the data nor the effect, so I'm renaming rather than swapping the bodies or adding wrappers. Swapping would still leave "add" and "remove" wrong for a modify call.

I'll rename the interface methods to `deleteEntries` and `modifyEntries` and update the implementation and its comment. In this use case I only change the call and the two comments that name the method. Nothing else changes, including the empty-list case, where an empty list is still sent. `UpdateMyListUseCase2` and any mocks or tests that stub the old names probably need the same rename. Tests should verify `modifyEntries` receives the grouped list and the two ids unchanged.